The co-applicant employment category screen calls its host activity, resources, pager adapter and view pager through single-letter methods (m(), n(), c(), a(...)). Its lifecycle hooks are d(Bundle) and e(Bundle). None of these are the documented support-library Fragment, ViewPager or adapter methods, so the class probably does not build against the library, and it is hard to read. It should use the standard API names. Behaviour must stay the same: the employment choice is saved, the flow advances to the next page, progress updates, and the selection survives recreation.

Today this fragment reads the loan type, summary position, gender and relation through PreferenceUtils with m() as the context and n() for resources. It casts m() to HomeLoan or EducationLoanActivity to fetch the adapter, pager and progress bar. On each category tap it saves "coappemp" and calls showNextPage. That method trims the adapter's fragments and titles from pager_position, adds the new page, calls c() on the adapter, sets progress, and moves the pager with a(current + 1, true). The state hooks are d(Bundle) and e(Bundle). The only thing these names tell me is what they are used for, which is unclear. They do not match the support library's documented surface, and an @Override on d or e will probably not match anything in Fragment.

The fix is to map each call to its documented equivalent by role. The receiver casts and PreferenceUtils contexts use m(), so that becomes getActivity(). The getString and getDrawable calls go through n(), so that becomes getResources(). The adapter's c() after a list mutation is notifyDataSetChanged(). The pager's a(int, boolean) is setCurrentItem(int, boolean) with smooth scrolling. d(Bundle), which restores the highlight from savedInstanceState, is onActivityCreated. e(Bundle), which writes "employment_type", is onSaveInstanceState.

I keep the mapping one-to-one and change nothing else. Elsewhere in the project some contexts come from getContext(), but here every context use goes through m(), so getActivity() keeps the same object. Using getActivity() for the PreferenceUtils calls and the casts alike avoids any change in which object is passed. getResources().getDrawable(int) is deprecated, and ContextCompat would be the tidier call. I leave that alone because the goal is a rename with identical behaviour, and the sibling fragments make the same choice.

Behaviour I must keep exactly as it is: the home flow sets progress to 85 and writes "flaggy" = "1", and the education flow sets 65 and writes nothing extra. Titles are trimmed alongside fragments so each page keeps its title. The adapter is notified after the trim and again after the add. In the restore path, a missing "employment_type" still ends in the empty catch with nothing highlighted, and onSaveInstanceState may still store null when no category was tapped. The casts still throw ClassCastException if the host does not match loanType, and a loanType other than "Home" or "Education" still leaves the pager, adapter and progress bar null. That is not something I am fixing here.

This has to land together with the other fragments that use the same single-letter calls. Those include the business loan type screen, Gender, and Requested_Loan, whose support import also needs to name FragmentActivity. A partial change would leave the project half on each naming. The nested adapter classes probably need a look too, because Gender's car adapter field now refers to CarLoanActivity.TabAdapter. I also need to check that each host adapter's fragments and titles lists and addFragment are still reachable under their current names.

A test should pin down that tapping a category stores its exact string under "coappemp". In the home flow it should check that the adapter is cut back to pager_position, gains exactly one page, reports 85%, and that the pager sits one item further on. The education flow should show the same shape at 65%. Recreating the fragment with a saved "employment_type" should re-highlight the matching layout, and recreating it without one should highlight nothing and not crash.